The save-payee code, and other screens, check values through an unclearly named helper, `p.r.c.h`, with one-letter methods like `h.d`. Readers can't tell what those calls do. They should use the standard, self-describing Kotlin null-check intrinsics so the intent is plain and consistent across the codebase.

In SaveButtonModel, the string from `context.getString(R.string.CreatePayee_Saving)` is passed to `h.d` together with a description of the expression, before loading is shown through the callbacks. The matching call sites elsewhere pair `h.d` with expression values, `h.e` with parameters and `h.c` with plain non-null checks. So these look like the standard Kotlin intrinsics under names nobody can read. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message text. That leaves runtime behaviour as it is, provided the old helper really matches the intrinsic, which still needs a check.

Keeping the checks is better than deleting them, because getString's result stays guarded and failures keep their descriptive message. The same rename has to go through every file that imports `p.r.c.h` or uses it fully qualified. Once nothing references it, the old class can probably go. A test should confirm that saving still shows loading with the CreatePayee_Saving text.